On the PC desktop, a tap on a folder does not give a usable folder. The folder should open over the whole desktop rather than staying at the size of its icon. Its apps should be laid out in the folder's own cells, in order, at the same cell size as the desktop's icons. Its apps should also take touches: a tap on one opens it, and a tap on an empty cell opens nothing. Today a folder on the PC desktop is only a label that leads nowhere, which is a gap next to the phone home's folders.

Today PcFolder.animateOpen takes the folder icon's global visible rect and passes it to the helper's animateIn as the target, so the open folder ends up the size and place of its icon. The folder's pager, PcFolder.Pages, is a SmoothPagedView that never marks its data as ready. I expect that means its pages are not measured and laid out as pages the way the desktop's are, so there are no real cells to put apps into or to hit. On the launcher side, isRearrangeAnimating returns mIsLockRearrange. An open folder sets that lock, so the rest of the touch path probably treats an open folder as "items are moving into place" and drops the taps meant for the folder's apps.

For the size, I keep the icon's centre as the point the animation grows from, using setCenter with the icon rect's centre. The target rect becomes the whole drag layer, from 0,0 to its width and height. One alternative is to compute a folder-sized rect from the icon's cells. The PC folder is meant to cover the desktop, though, and the drag layer already has the right bounds.

In Pages I call setDataIsReady in the constructor, so the folder's pages go through the same measure and layout as the desktop's pages. Once that happens, the cell calculator's cell size should apply inside the folder too.

For touches, I split the two meanings of the lock. isWorkspaceLocked now also counts mIsLockRearrange, because an open folder must not let the desktop be rearranged under it, as on the phone. isRearrangeAnimating returns false. On the phone it covers items being moved into place after an uninstall by the delete drop target, and nothing on the PC desktop does that. I should still check every caller of isRearrangeAnimating to be sure none relied on it to mean "folder open" for something other than blocking taps. The lock setter itself stays as it is.

The blur drawable cache is passed to animateIn, and it is probably built from the wallpaper. So the test needs a wallpaper set. I make PcSystemHomeTest.setWallpaper package-visible and add its Wallpapers shadow to this test's config, then set a plain blue wallpaper before home starts.

The test extends the existing desktop test rather than starting a new one, since the folder Tools and the window are already set up there. It taps Tools, idles the main looper for a second, and pins several things. The folder's state is STATE_OPEN and its width equals the window's. Cell 0,0 of the first page holds Calculator and cell 2,0 holds Recorder, so the apps are in order. Calculator is 390 px wide, the PC cell width. A tap on the centre of cell 3,0, at Calculator's height, starts no activity. A tap on Calculator starts com.android.calculator2.Calculator. I also update the class comment's PC5 line to describe this folder behaviour.